The preload-strategy trace logging in the waterfall feed scroll listener still goes through the terse single-letter `LogTools.V` entry point. The same change is being made across the other feed listeners and fragments. The cryptic names make it hard to tell at a call site what kind of event is being emitted. The waterfall listener should log through the descriptively named verbose-event call, like its siblings. Its tags, messages and timing must stay exactly as they are, so that existing "SimpleTracer"/"PreloadStrategy" traces still read the same.

In `WaterFallFeedScrollListener`, the load-more path logs four "SimpleTracer"/"PreloadStrategy" events, all with `LogTools.V(tag, subTag, "", message)`. One notes that items are "not full one screen" when `acquireLoadMore` is set. One notes "checkDuration not match" when `mScrollBottomTC.tryAcquire()` refuses, which happens just before the early return. The other two are in the strategy loop: a 1-based "match Strategy" line with total and shown counts, and a "not match preloadStrategyList" line. The horizontal, portrait and plain feed listeners and the short-video fragment are all moving from `V` to `dispatchVerboseEvent`. Leaving this class on the old name would make the feed code inconsistent, and it would probably break once the old entry point goes away.

The change is a straight rename at each call site. It keeps the same four-argument shape, the same literal tags, and the empty third argument. Message strings stay character for character, including the double spaces and the `(i + 1)` numbering, because anyone grepping traces relies on them. I am not touching control flow. The early return after a refused `tryAcquire`, the `isMatchCondition || acquireLoadMore` gate and the first-match-wins loop all stay as they are. I'm also not adding a class-local wrapper, since the sibling listeners call `LogTools` directly.

What remains to check is that `dispatchVerboseEvent` has exactly the signature of the old `V`, so nothing is silently reordered. I also need to confirm no other `LogTools.V` calls are left in this file. A test could stub `LogTools` and assert that a refused limiter emits "checkDuration not match" without calling `onLoadMore`, and that a matching strategy logs its 1-based index.